When a user works through the Certify Roles task and decides every role, they are still not marked certified. Their certification status and last certified date stay as they were. Later, ending the certification process can suspend a user who actually finished. Completing the task should leave the user certified.

Today the method in UserCertifyRolesTabHandler loops over the role decisions and enqueues a secondary event for each one on _taskSession. Those events are certify events for kept roles and removal events for the rest. Nothing records that the subject as a whole has finished. The certification status stays wherever the earlier "in certification" step put it, so the end-of-process pass probably treats this user like one who never acted. A CertificationStatusCertifiedEvent class already exists. I will enqueue it once, after the loop, with the subject, so it runs after all the per-role events. I don't want to set the status from inside the loop or attach it to each role event, because the user is only certified once every role has been decided. I still need to check that the event sets both the status and the last certified date, and that it tolerates a user who ends up with no roles.

The integration test should cover a mixed case. One user keeps one admin role and has the other removed, and must end up certified. Another user never certifies and must be suspended when the process ends.